The LoginFormBinding login form binding depends on an AttachmentItem type that doesn't belong to a login form. It should accept any observable bound item. That way the binding stops depending on an attachment class that doesn't fit here, and it still compiles and works when that class isn't available.

Right now LoginFormBinding imports app.attachment.AttachmentItem and casts to it in two places. One is in the variable setter, which only accepts variable id 22 and returns false for every other id. The other is in onFieldChange, which only looks at local field 0 and, when fieldId is 0, sets bit 1 under a synchronized block. Neither place uses anything specific to AttachmentItem. The cast values are only held in a local item and never used for anything else. All the binding really needs is that the bound object is an observable data-binding object.

So I'll change both casts to androidx.databinding.Observable and fix the comment that names AttachmentItem. The id checks and the dirty-bit logic stay exactly as they are. I could drop the casts entirely, but keeping the Observable cast still fails fast if something that isn't observable is bound to id 22. One thing to check is whether the code that registers the listener for field 0 assumes a concrete type. A test should confirm that setting variable 22 with an Observable returns true and another id returns false. It should also check that onFieldChange(0, obs, 0) reports a change and a nonzero localFieldId returns false.